The sent single inquiry list adapter keeps its click callbacks for product, checkbox, note, quantity, target price and price history as static state. Whenever a new adapter is built, its listeners replace the callbacks for every adapter instance that already exists. Taps on rows of an older list can then reach the wrong screen or a listener that is no longer alive, and the adapter may keep that listener from being released. Each adapter should send taps on its own rows only to the callbacks it was given.

Right now AdapterSentSingleInquiry declares six callback fields as private static: onClickSentSingleProduct, onClickSentSingleCheckBox, onSentSingleNoteClick, onSentSingleQtyClick, onSentSingleTargetPriceClick and onSentSinglePriceHistoryClick. The constructor writes them through the class name. The view holder, SentSingleInquiryViewHolder, is a static nested class. As its own doc comment says, it looks up the row views once and sends each tap to the matching static callback with the row's position at the moment of the tap. The field comment even says it outright: each new adapter replaces the callbacks for the rows of every existing instance.

The callbacks are static only so that the static holder can reach them. That cross-instance overwrite is the bug. If two adapters exist at once, or an old adapter's views are still attached, the older rows fire whichever listeners were set last. Static fields also keep the last listeners alive past their owner's lifetime. Those listeners are probably fragments or activities.

I see two options. I could make the fields instance fields and make the holder an inner class, so it reads the outer adapter's fields. Or I could keep the holder static and pass the six callbacks, or the adapter, into its constructor. The inner-class route is the smaller edit. The holder's existing references to the callback names should resolve against the enclosing adapter without changes, and onCreateViewHolder builds the holder from inside the adapter, where an inner class can be created directly. The cost is that every holder holds a reference to its adapter. That is fine because the adapter outlives its holders anyway. VIEW_TYPE_LOADER and VIEW_TYPE_SENTSINGLEINQ can stay static. They are constants, and an inner class can still read them, so I only adjust their comment wording.

What has to change: drop static from the six fields and assign them with this. in the constructor. Drop static from the holder class declaration. Update the three comments that describe the static design. I still need to check that onCreateViewHolder's construction of the holder compiles as an inner-class instantiation. I also need to check whether any code outside this class refers to AdapterSentSingleInquiry.SentSingleInquiryViewHolder in a static way or reads these fields statically. Since the fields are private, outside reads should not exist.

Edge cases: the holder reads the current adapter position at tap time, so a tap during a layout change can still yield an invalid position. I leave that behavior as it is. A null listener passed to one adapter now affects only that adapter, not others. The loader view type holder is untouched.

A test should create two adapters with distinct mock listeners and bind a row in each. Tapping a row of the first should reach only the first adapter's listener, not the second's, for each of the six callback kinds. It should also confirm that each callback gets the row's position.